The command history recorded by ClipsDebug is not valid CLIPS: load and assert entries lack their closing parenthesis, and the collapsed history drops run commands that come at the end. The history should replay cleanly in CLIPS, matching what was executed.

Right now `load` records "(load " plus the filename, and the fact-assertion method records "(assert " plus the fact string. Neither closes the expression, so any replay or copy-paste of the history into CLIPS fails or swallows the next line. The fix is to append ")" in both places. The fact string itself is probably already balanced, so only the outer paren is missing.

The collapsing routine counts consecutive runs in a `run` variable. As far as I can tell, it only emits the merged "(run N)" when some other command follows. After the loop ends, a pending count is discarded. That means a history ending in runs, which is the usual case, loses its last execution step. I'll flush the count after the loop when `run > 0`, using the same "(run N)" form. Tests should check that load and assert entries are balanced, and that a history ending with several runs collapses to a final "(run N)" with the right total. A history with no trailing runs should gain nothing extra.